The RTF-to-Spannable parser uses bare numbers where Android and Java already give named values. Logging checks pass 3 to Log.isLoggable, and the regex patterns in the HTML normalization pass 34 as their flags. Comments sitting next to these calls explain what the numbers mean. A reader has to trust those comments or look the numbers up, and a comment can drift away from the code it describes. I want these call sites written in terms that say what they mean by themselves. Parsing and logging behavior must stay exactly as it is.

Today `parse`, `normalizeHtml`, `debugUnsupportedAttrs` and `debugUnsupportedCssStyles` all gate their debug output on `Log.isLoggable(TAG, 3)`. `parse` carries a comment saying level 3 is Log.DEBUG. `normalizeHtml` compiles three patterns with the flag value 34. The comment above the first of them says 34 is CASE_INSENSITIVE | DOTALL. Those patterns collapse whitespace around p and html tags, between adjacent spans, and after a paragraph's opening span. The code works. The trouble is readability: the meaning of these numbers lives in comments instead of in the expressions themselves.

The fix is to use the constants the platform already defines. I'll write `Log.DEBUG` in place of 3 and `Pattern.CASE_INSENSITIVE | Pattern.DOTALL` in place of 34. Log.DEBUG is 3 on Android. Pattern.CASE_INSENSITIVE is 2 and Pattern.DOTALL is 32, so their OR is 34. Every call therefore gets the same argument value it gets now, and behavior can't change. Once the constants are in place, the comment saying "Level 3 is Log.DEBUG" adds nothing, so I'll delete it. I'll also trim the "Flag 34 is ..." sentence from the normalization comment but keep the part describing what the whitespace rules do, because that part still explains something the regex doesn't make obvious.

I could pull the combined flags into a private static field, or precompile the three Patterns as static finals. Precompiling would also save the compile cost on each call. It would mean adding new members, though, and this work is meant as a pure clarity change. Writing the flag expression inline three times keeps every call readable where it stands. The comment in `debugUnsupportedAttrs` about warnings appearing only when debug logging is enabled still holds after the change, so it stays.

There are no real edge cases, since the numeric values match exactly. The one thing to confirm is that DOTALL and CASE_INSENSITIVE are the flags each pattern actually wants. They are the flags in effect today, and keeping them is the point, so I won't add or drop any, even where DOTALL may have no effect on a particular pattern. The string replaceAll calls around the matchers use no flags and stay as they are.

Nothing else in the file should need to change, as long as `Log` and `Pattern` are already imported. The current code already calls `Log.isLoggable` and `Pattern.compile` by those names, so the imports exist. I'll search the file for any other `isLoggable(TAG, 3)` or `, 34)` occurrences so none are left behind. Other files in the project may use the same bare numbers and probably deserve the same treatment later, but they are outside this task.

For tests, the parse output has to stay identical. A normalization test should feed mixed-case tags such as "<P>" and "<HTML>" with newlines and whitespace runs between them, and check that they collapse the same way. That pins down that case-insensitivity is still active. A test with "a </span> <span> b" should still produce "a</span><span> b". A paragraph whose opening span is followed by whitespace should lose one whitespace character, and "&nbsp;" at the edges should still come through as spaces.